The city filter loop in FragmentChina calls each entry in allCityList `localCityName`, but the variable holds a whole StaticDataParseBean, not a name. That misleads anyone reading the search code. The loop variable should have a name that matches what it holds, and filtering behaviour must stay exactly as it is.

In the filter branch, the loop walks allCityList and binds each StaticDataParseBean to `localCityName`. It pulls the city name out into a local `name`. For a Chinese filter string it checks `name.indexOf(filterStr.toString()) != -1`. For an English one it checks the same thing against `getCityNamePinyin()`. Matches are added to filteredDateList. The variable name suggests a string when the loop has both a bean and a separate `name` string, so readers can confuse the two. The same cleanup of vague local names such as `obj`, `b`, `list2` and `json1` is being done in other classes too.

I'll rename the variable to `city` and change every use inside the loop. Nothing else changes: the same getters, the same conditions, and the same add calls. I'm leaving the other odd things alone, such as the `filteredDateList = allCityList` aliasing in the empty branch and the `filteredDateList` spelling, because that is a behaviour or field change and not a local rename. A test should check that Chinese and pinyin filtering return the same matches as before.